The minimum withdrawal amount in the withdraw coins screen is typed in as a bare 1000 in three separate places: the label that displays it, the check on the user's balance, and the check on the amount entered. Other reward screens have the same problem with their limits and point values. We want one shared place that defines these values so that a change can't leave the screen showing one minimum and enforcing another.

Right now WithdrawCoinActivity hardcodes 1000 in three spots. setUserData puts it in minWithdrawTv. The withdraw path compares it against userDataModal.getPoints(), and it compares it again against the number parsed from coinsNoTxt. If someone edits one of these and misses the others, the label and the checks disagree, and nothing in the code connects them. The fix I have in mind is to point all three at a single shared constant in a Constants class, and to do the same in SpinAndEarn, MainActivity and CaptaSolveActivity. Reading the minimum from a Firestore config document would also work, but it brings in async loading and a fallback value. That's more than a consistency cleanup needs.

Behavior has to stay exactly the same, so the constant must hold 1000, and both checks must keep the strict less-than. That way an amount of exactly 1000 is still accepted. The constant's type has to work with the long comparisons and with the string concatenation in the label. I'm not touching the toast text or the Long.parseLong on coinsNoTxt. A test should confirm that the label shows the constant, that 999 is rejected, and that 1000 is allowed for both the balance check and the entered-amount check.